On the publish-info screen, tapping publish right after typing can lose the text, because text is only saved after 500 ms without typing. Publishing should always keep what is in the input field at that moment, so nothing the user typed is dropped.

Right now the content of et_input_content reaches "text_s" only through the RxTextView.textChanges stream, which waits 500 ms after the last keystroke before saving. The same stream posts the TextEvent that sets is_text. If the user taps btn_addcar inside that window, the publish checks run against stale text and a stale is_text. I could drop or shorten the debounce, but that means a write on every keystroke. So I keep the debounce and, in the btn_addcar branch, read the field, save it to "text_s" and post TextEvent(!TextUtils.isEmpty(text)). I do all this before the checks. As with the PicEvent there, synchronous main-thread delivery should mean is_text is already updated when the checks run. An empty field still posts TextEvent(false), which matches the stream's behaviour. I also update the stream's comment.

The test sets the text and clicks publish at once, with no waiting. It then asserts that "text_s" holds the typed string and that "live_state" is "5". Separately, I keep the video PopupWindow in a field and dismiss it in onDestroy, so a popup still on screen does not outlive the activity.